The tests for the exit screen check that leaving finishes both the exit activity and the main screen, but nothing checks that the exit screen shows its native ad and the ad tip label. A regression there would go unnoticed. I want a test that confirms the ad appears.

PolicyExitTest drives ExitActivity through Robolectric and checks how it finishes, including that MainActivity finishes after receiving the result. Nothing checks what the exit screen renders. The ad is probably loaded asynchronously into the bannerLayout container, so right after setup() the container may still be empty. An immediate assertion would be flaky or simply wrong. The project already has a waitUntil helper in the wallpaper package, which I import here. I use it to poll until bannerLayout has exactly one child, and then assert that the ad_tip TextView is VISIBLE.

I assert on exactly one child so that a duplicate inflation also gets caught. The name "ToOthers" suggests that some user or policy condition hides the ad. A test for that hidden case would pair well with this one, but I'm adding only the visible path now. I build the activity with Robolectric.buildActivity(...).setup(), the same way the neighbouring tests do.